The book rank fragment in the bookstore module reaches its resources through the nested classes `R$id` and `R$layout`. These are imported as if they were top-level classes. The regular build does not generate them under those names, so this file does not compile against the module's normal `R` class. The fragment should resolve its layout and view IDs the standard way, with no change in what it displays or how it behaves. Sibling fragments have the same problem and should end up consistent with this one.

The fragment imports `com.tortemex.fread.bookstore.R$id` and `R$layout`. It uses them for `getLayoutId()`, which returns `fragment_rank_item_layout`, and for four `findViewById` calls: the label select view, the recycler view, the smart refresh layout and the empty layout. In Java source, the `$` form names a nested class as though it were a separate top-level class, and the module's generated `R` does not expose classes under that name. The fix is to import the single `R` class and write `R.layout.*` and `R.id.*`. The same identifiers refer to the same resources, so runtime behaviour stays identical.

I could keep the nested-class imports by spelling them `R.id` and `R.layout` as static-style imports. A plain `import ...R;` is simpler and matches what the Kotlin activity in this module already does with `com.tortemex.fread.bookstore.R`. The resource names stay as they are: `lab_select_view`, `recycler_view`, `smart_refresh_layout`, `empty_layout` and `fragment_rank_item_layout`. I should still confirm that each one exists in the module's resources so the build catches nothing new. Nothing else in the file has to change. The refresh, load-more and retry logic keep their paging behaviour: refresh resets `page` to 1.

This is part of a wider cleanup. `BookRoomFragment` gets the identical treatment, and the audiobook `BookDetailFragment` swaps `R$id`, `R$layout` and `R$string` for its own `R`. Other files in the sweep also move SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package to `com.scwang.smart.refresh.layout`. I should check whether this file's SmartRefreshLayout import needs that update as well. There is no logic to unit-test here. The real check is that the module compiles and that an instrumented or smoke test inflates the fragment and finds each view without a null.